The "My" tab fragment still depends on the launcher module's own non-scrolling list view for its dynamic menu. Its Glide and EventBus calls also use unclear single-letter methods and constants such as `a(false)`, `DiskCacheStrategy.b`, `g()`, `i()` and `c(this)`. Nobody can tell from reading them which caching, cropping, placeholder or unregister behaviour is meant. The fragment should use the shared non-scrolling list widget from the common UI module, as the other launcher screens do, and call the libraries by their readable public API names. The avatar loading and event handling must behave exactly as before.

Today `MyFragment` declares `menuListView` as the launcher-local `MyListView` and casts `my_lv_dynamic_menu` to it in the view setup. The avatar is loaded in two places. The first builds `RequestOptions` with `override(100, 100)` followed by `a(false)`, `diskCacheStrategy(DiskCacheStrategy.b)`, `g()` and `i()`. The second adds `a(R.drawable.login_head_portrait)` and `b(R.drawable.login_head_portrait)`. In two spots the fragment drops its EventBus subscription with `EventBus.getDefault().c(this)`: right after `PhoneCallTool.showCallDialog` when the call permission is already held, and at the end of the permission-result handler. These names say nothing about what they do, and that makes the fragment hard to maintain.

The sibling classes are moving the same way. `FinanceBigClassAdapter` and `HomeBigClassRvAdapter` switch their nested hot-finance lists to `NonScrollListView` from `com.brinevik.mobile.ytui.widget`, and `MainActivity` switches its teardown to `unregister(this)`. Leaving `MyFragment` on the old widget and the unclear calls would keep the launcher split across two list implementations and two ways of calling the same libraries. So the fix is to use the shared widget and the plain API names everywhere, not to keep a local copy around.

For the Glide chain, I read the overloads by their argument types and their position in the chain. `a(false)` takes a boolean and sits where `skipMemoryCache(false)` belongs. `DiskCacheStrategy.b` is the strategy, which I take to be `NONE`. `g()` and `i()` are the two no-argument transforms, which I read as `centerCrop()` and `dontAnimate()`. In the second chain, `a(int)` and `b(int)` with the same drawable are `placeholder` and `error`. I keep their order and values exactly, so the avatar is still 100 by 100, still skips disk caching, and still falls back to the default portrait. The `c(this)` calls become `unregister(this)`, in the same two places. I don't reorder or move them, so the subscription lifecycle stays as it is now.

Changing the Java field type and cast is not enough. If the `my_lv_dynamic_menu` element in the fragment's layout still names the old class, the cast will throw at runtime. So that layout, and the ones behind `hot_financial_listview` in the adapters, need updating too. The launcher module also has to depend on the ytui module so the import resolves.

I need to check that the new widget really measures itself at full height the way `MyListView` did. The menu sits inside a scrolling parent, and a plain `ListView` there would show only one row. I also still need to search for any remaining users of `MyListView` before deciding whether it can be deleted. The `setFocusable(false)` call stays, so the nested list doesn't grab focus and jump the scroll position.

A test should pin down a few things. The fragment inflates without a `ClassCastException`, and the dynamic menu shows all of `menuList` with no inner scrolling. The avatar request uses a 100 by 100 override, no disk cache, centre crop and no animation, and the cached path shows `login_head_portrait` while loading and when the load fails. After the call dialog appears on either permission path, the fragment is no longer registered with EventBus.